The player state fields filled from the server's player update and delta records have names that don't match what they carry. The "offsets" are really the missile and bomb counts shown on the HUD. The "weapon" byte is really the node kind (building, crate or other) that picks the entity class. "Velocity" is the node's motion vector, and "session id" and "flags" are a node id and a change mask. Please rename everything so the names say what the values are. The byte layout on the wire must not change, and the client and scene writer must stay compatible.

Today the reader in this connection class parses two record types into a PlayerState. The full update reads a byte index and an int. An int of -1 clears the slot. Otherwise it stores the int in sessionId, then a byte into weapon and two shorts into offsetX and offsetY, followed by health, armor and kills. The delta record reads the index and int the same way, then an int into coins and a byte into flags. Each flag bit in turn gates the optional fields: 0x40 for weapon, 0x1 for the two offsets, 0x4 health, 0x8 armor, 0x10 kills, 0x20 name, and 0x2 for three floats in velX, velY and velZ.

The naming is misleading. Where the scene writer fills these fields, it sets offsetX and offsetY from node.missiles and node.bombs. It sets weapon to 1 for a Building, 2 for a Crate and 0 otherwise, and it copies node.motion.values into the vel fields. On the other side, the HUD code pushes offsetX and offsetY into its missiles and bombs displays, and the frame generator passes weapon to playerClass to choose which Entity subclass to build. Anyone reading one end has to cross-reference the other to learn what a field means. That is the real problem, and nothing is functionally broken.

I'll make this a pure rename. sessionId becomes id, weapon becomes kind, coins becomes damage, offsetX and offsetY become missiles and bombs, flags becomes changes, and the vel fields become motionX/Y/Z. For damage, the name is my best reading of what that always-present int holds. I should double-check how the writer produces that value before settling on it. In the reader I'll also rename the local pl2 to id, since it only ever feeds that field and the -1 removal check. The javadoc on both reader methods needs rewording too, because the delta comment lists the fields by their old names, in wire order.

I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies in place and fix nothing for the writer, which touches the fields directly. Renaming the public fields on PlayerState keeps one name per value. The compiler then forces every use site to move along, so the Java side can't be left half renamed.

Read order, widths and bit values must stay exactly as they are. The index byte, the int id, the -1 sentinel and the negative-index exception keep their current behaviour. The delta still reads the always-present int, then the change byte, then the optional fields in the order 0x40, 0x1, 0x4, 0x8, 0x10, 0x20, 0x2. The trailing padding byte and the call to readEntityDelta stay untouched. On the writer side, only the field references change. The bit constants, the short and float writes, and the single-byte write of the update mask stay the same. Outside PlayerState, the writer, the HUD code and the frame generator, I still need to search for any reflective or string-based access to the old names, which the compiler would not catch.

A test should pin down the wire format across the rename. It should build a node with known missiles, bombs, kind and motion and run it through the writer's delta path. Reading the bytes back through readPlayerDelta should land each value in the matching renamed field. It should also cover an all-bits update record and an id of -1, which must still null the slot. The HUD values and the entity class chosen by playerClass should come out the same as before.